The editor callback interface is imported from several different packages across the timeline code, including `timeline.events`, `app.callback` and `timeline.callbacks`. The view group's members also carry long, inconsistent names. The speed editor's toggle listener should use the single shared callback interface and the view group's current data manager and update method, so that it compiles and stays consistent with the rest of the timeline.

Today `ToggleClickListener` imports `EditorCallback` from `timeline.events`. It reaches into the `TimeLineViewGroup` through `effectDataManager` and `updateTimeLineData()`. When the toggle fires, it refreshes the data manager and updates the timeline data. It then hides `videoFragmentEditorViewGroup` with 8, shows `timeLineLayout` with 0, and reads the current category. The sibling listeners and callback implementations are moving to `callback.EditorCallback`, to a view group field called `dataManager` and to `updateData()`. Elsewhere, `TimeLineStateCallbackImpl` now types that field as `ActionMenuHolder`. Left alone, this class would point at names that no longer match. I keep the logic exactly as it is and only retarget the references. That includes the `throw null` branches and the unused `category` local; this is not the place to change behaviour.

`ActionClickListener` already has the same edit, so this class is the one left to bring in line for the build to stay consistent. I also need to confirm that the `dataManager` type still exposes `refresh()` and a `category` field, since `TimeLineStateCallbackImpl` reads `currentCategory` instead. A compile check of this class is the main test. A click-path test could then pin down that the timeline becomes visible and the fragment editor hidden after the toggle.